The unit tests across the project are wordy. Each JUnit assertion is imported on its own line, and paired assertions are spelled out one by one. The test for the AU BECS mandate text element should be made more compact without losing any of its checks, matching the tidier style the neighbouring test classes are moving to.

The AU BECS mandate test builds an AuBecsDebitMandateTextElement from a J_2 id and the merchant "Acme". It checks that mandateText is ResourceText(0x7f140394, listOf("Acme")), and that a null merchant gives an empty-string argument. It also checks that the element is not enabled and that primaryAction and secondaryAction both hold empty lists. Nothing here is broken; the only cost is noise. The two Assert imports can become a single wildcard import, which is what the sibling tests are switching to as well. The two action assertions can also become one assertEquals on a pair.

The id string passed to J_2 changes from "au_becs_mandate" to "mandate". That is safe only if the element ignores its id when producing mandateText, and the second case already passing "m" suggests it does. The trade-off with the pair comparison is a slightly less specific failure message, but both action values are still pinned to empty lists. The test must keep pinning three things: the resource id together with the merchant argument, the empty-string fallback when the merchant is null, and the disabled state.